The dispatch tests and ActionRunnable still refer to AndroidX types through opaque names like f_2, d_2, z_2, j_2 and to registry fields like b, e, f, g and h. Nobody can tell from reading them what is being tested or dispatched. I want the test class and the runnable it exercises to use the real AndroidX API names for the activity result registry, its callback wrapper, the result callback and the emoji init callback. Behaviour must stay exactly as it is. This matters because the tests are meant to document the result-delivery and init-callback rules, and right now they cannot be read.

At present, case 1 of ActionRunnable.run casts its target to f_2 and looks up the request code in registry.b. It fetches a d_2 from registry.f and takes its field a as the callback. If removing the key from registry.e succeeds, it invokes the callback through ((z_2) callback).b(result). When the key has no callback, it removes the key from h and stores the result in g. The init-callback constructors take j_2 values. The test mirrors all of this. It builds an f_2 and seeds b, f and e. It then asserts on g and h, and it wraps got::add as a z_2. Because every name is a single letter, the meaning lives only in comments such as "the key was still present in e".

The need is readability. The behaviour is already correct. These are ActivityResultRegistry, mRcToKey, mKeyToCallback, mLaunchedKeys, mPendingResults and mParsedPendingResults, with CallbackAndContract.mCallback, ActivityResultCallback.onActivityResult and EmojiCompat.InitCallback. I could add a thin adapter layer that keeps the short names behind readable wrappers. That would leave two vocabularies to maintain, so I rename to the real API directly. ActivityResultRegistry is probably abstract, so the test needs an anonymous subclass (new ActivityResultRegistry() {}) where it used to call a plain constructor. The old code assigned the registry to an e_2-typed local after an f_2 cast, and the test seeded the callback through a z_2 cast. Both of those casts stay, now naming the real API types. The lookup through mRcToKey is typed, so the String cast goes too.

Other references to these short names elsewhere in the project still need a look. ActionRunnable's other constructors or cases may use them, and the comments in case 1 have to be reworded to the new field names. The rest of the test class probably needs checking for any remaining short names beyond the ones I already know about.

The tests must still pin the same contract. A result for a code with a launched key and a callback reaches the callback once, because the mLaunchedKeys removal gate blocks a second delivery. A code with a key but no callback moves the value into mParsedPendingResults and clears it from mPendingResults. An unknown code is dropped. For init callbacks, the list is copied at construction, so a later addition ("late") is not run. Only code 1 runs the callbacks, giving exactly "a" then "b". A null list or a null single callback throws NullPointerException.